Across the user list fragments, including UserOfflineFragment, view lookups still carry explicit casts like (SwipeRefreshLayout) and (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, with the same views bound as before.

In UserOfflineFragment's setup, swipeRefresh, mRecyclerView and progress_city are assigned from view.findViewById with explicit casts to SwipeRefreshLayout, RecyclerView and ProgressBar. The neighbouring et_search and btn_search lines already go without a cast. That mix suggests the project compiles against an SDK where findViewById returns a generic type inferred from the assignment target, so the casts do nothing. Removing them makes the three lines match the two below them. The resource IDs and field types stay the same, so the views bound do not change.

The other option is to keep the casts for readability. They are inconsistent within the very same block, though, and the IDE marks them redundant. I'll apply the same cleanup to the sibling fragments (UserActivityFragment, UserFinalAmountFragment, UserTdsFragment and others), also dropping their EditText and ImageView casts. A clean compile is the check. Behaviour is unchanged, so I don't need any new test.